In the local top tab's callbacks, visibility is set with the raw number 8 and the override comment names an unclear `ib.Function1`. Readers have to guess what these mean. Maintainers want the code to read plainly, using named Android constants and the real Kotlin interface name, with behaviour unchanged.

StartRegisterScreenFromMyPageAgain.invoke checks the context argument with checkNotNullParameter and reads the fragment's binding. When the binding is non-null, it hides loadingView by passing the literal 8 to setVisibility and then starts RegisterUserInfoActivity from that context. The 8 only means something if you already know it is View.GONE. The comment on @Override points at `ib.Function1`, which is unclear, while the class implements Kotlin's Function1. The simplest fix is to import android.view.View, use View.GONE, and fix the comment to kotlin.jvm.functions.Function1. The constant has the same value, so the compiled behaviour does not change. I leave the local alias `it` and the null-binding path as they are.

The sibling callbacks in app.localtop (StartLoginScreenFromMyPageAgain, ShowLoginError, ShowMyPageError, ShowLoginScreen, and others) get the same edit so they stay consistent. Some of them also replace the literal intent flag 603979776 with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A test should check that loadingView ends up GONE and that RegisterUserInfoActivity is launched when the binding exists.